The Robolectric test sources carry fully qualified class names inline, such as android.widget.CheckBox, java.util.List, android.os.Looper, java.time.Duration and activity classes. This makes test helpers and tests noisy to read. They should use ordinary imports instead, so the suite reads consistently, with no change in test behaviour.

In AppTestBase, the sign-in helper checks the user-type checkbox through screen.<android.widget.CheckBox>findViewById. The codeSentTo helper declares its local as java.util.List<String>. Both names are written out in full even though the file already imports other android.widget classes such as EditText and TextView. Nothing is wrong at runtime; it is purely readability. I'll add imports for CheckBox and java.util.List and use the short names. Neither name collides with anything already imported here, which I confirm before relying on the simple names.

The same pattern exists in sibling tests, so I'm cleaning them together. SignInActivityTest also uses the qualified CheckBox, and its Gson and TedPermission imports sit out of order. ChangeNumberDialogTest spells out JobSeekerIntroActivity. VerificationActivityTest qualifies Looper and Duration. The only check needed is that every test still compiles and passes with the same assertions. No new test is warranted, since the behaviour of signIn, codeSentTo and the rest stays identical.